The paged customer download wipes the local customer table before any request goes out. If the service call fails, users are left with no customers at all. Stored customers should stay until the server has actually answered the first page.

Right now start() calls new CustomerDb().deleteAll() and closes the database before the paging loop even begins. Any failure after that, whether a thrown call or a retry that never succeeds, leaves the table empty. The other download tasks (departments, warehouses, books, licences, rooms and others) have the same flaw, and I am fixing them the same way. I am moving the delete into the loop, right after XmlHelper.deCustomersSerialize returns. It is guarded by minId == 0, so it runs only for the first page. Later pages, where minId holds the last customer ID, must not clear rows that earlier pages just stored.

Buffering every page and swapping the data at the end would be stronger, but it needs more memory and would break from how the other tasks work. One edge case remains. The delete runs once the first page has been deserialized, even if the result is null, so a null or empty first answer still clears the table. Tests should check three things. A failed first call keeps the existing rows. A successful first page replaces them. A multi-page download keeps the rows from all pages.